List screens bind each row's view model using a hard-coded data-binding variable id, the literal 14, instead of the generated binding constant. If the generated ids ever shift, rows stop receiving their view model without any error. Bindings should follow the declared variable name.

In CarsActivity's ViewModel, itemBinding is built with ItemBinding.of(14, R.layout.item_cars). That 14 is a raw id that only happens to match the item layout's viewModel variable. The data-binding compiler generates these ids, and they can change whenever a variable is added or renamed anywhere in the module. A stale literal would still compile, but the binding would then set the wrong variable or nothing at all, leaving rows empty. The fix is to import the generated BR class and pass BR.viewModel, so the compiler checks the name.

The same literal appears in the other list screens: GPS events, command records, inventory equipment, receiving equipment, sub cars, users, mall cars, contracts, and the Kotlin fault list. SubCarsFragment also passes a raw 8 to bindExtra, which should become BR.selected. All of these change together. I should still check that each item layout really declares a variable named viewModel. A test should inflate item_cars through the adapter and confirm the row's viewModel gets set.